The HTTP fetching helper is being reduced to one two-argument fetch call. Playlist parsing still uses the old single-argument form, so it no longer matches the helper and the build breaks. Variant parsing and playlist-base detection need to keep working with the unified fetcher.

Today `parseVariants` and `findPlaylistBase` both call `HttpFetcher.fetch(url)`. They check for `HTTP_OK` and split the body on newlines. The fetcher is being consolidated so that callers pass the URL plus a second argument. The Xvideos parser already moves from `fetchWithDefaults(..., null, 2, null)` to `fetch(pageUrl, null)`. The one-argument overload probably goes away, so both helpers here have to follow. I pass `null` as the second argument, the same as the parser does. I take that to mean "no extra options or headers", which should keep the current request behaviour. I'd rather not keep a one-argument shim, because that would leave two ways to fetch.

Nothing else in these functions changes: the status check, the newline split and the existing try block in `findPlaylistBase` stay as they are. The other `HttpFetcher` callers still need a look so that none of them keeps the old form. A test should pin down that a valid master playlist still yields the same `EmbedM3UInfo` list. It should also check that a non-200 response still goes down the existing non-OK path.